In ScanMenu3's NFC Text record parsing, the comments and the lines computing textEncoding and languageCodeLength sit one indent level shallower than the rest of the try block. The block reads as if they were outside it. Re-indent them to match, with no change in behaviour.

Inside the try block in ScanMenu3, the status-byte comments and the two statements that derive textEncoding and languageCodeLength are indented at the same level as the try keyword. The comment about the text offset, which follows them, is indented one level deeper, inside the block. So the code does run inside the try, but it looks as though it sits outside it. Someone reading it could wrongly think a short or empty payload would throw before the handler is in scope. ProductsList5 has the same misalignment in its equivalent parsing block, so I'm fixing both together.

This is whitespace only. The comment text, the 0200 mask, the 0x3F mask and the statement order all stay the same. I considered also changing the octal 0200 to match the 128 used in ProductsList5, but I'm leaving it because that would be more than a formatting fix. No test needs to change. Existing parsing behaviour should stay exactly as it is.